Robolectric tests that start the main activity bind a fake player service through a static call, and nothing undoes that binding afterwards. The binding should be set up before each test and cleaned up after it, so that tests stay independent of one another.

Today `StartTest.startShowsTheMainScreen` calls the static `PlayerServiceBinding.bind()` at its start, and then builds `RiffStudioActivity`. `RiffStudioActivityTest` calls the same static method in its `start` helper. Other tests do the same work by hand: `HoverPlayerServiceTest` builds `PlayerService` with `Robolectric.setupService` and registers its binder through `setComponentNameAndServiceForBindService`. I see nothing that reverses the binding after a test, so it probably outlives the test. Each test also has to remember the call.

I am turning `PlayerServiceBinding` into a JUnit rule that each class declares with `@Rule`. The rule binds before each test, tears the binding down afterwards, and exposes `service()` for tests that need the instance. I prefer this to an `@Before` and `@After` pair copied into every class, because the rule keeps setup and cleanup in one place. In this file, the field replaces the call and `org.junit.Rule` gets imported. A test should check that the activity still reaches its main screen with the rule bound, and that the classes still pass when run in one batch.